While data is imported, the rows that show each read's progress, its progress bar and its text field, can be updated from the import's worker threads instead of the JavaFX application thread. JavaFX expects controls to change on the FX thread only, so this can cause erratic rendering or exceptions. Every progress and text update on those rows should happen on the FX thread.

The import runs its reads as background jobs, and each read's row in the import view has a ProgressBar and a TextField that report how that read is going. Those values are probably set straight from the job threads, so setters run off the FX thread. The same kind of fault showed up elsewhere, for example waitingCursor in MainController is called from the map jobs' threads. My fix is to post every row update to the FX thread, in the same way waitingCursor now wraps setCursor in Platform.runLater. I prefer this to binding the controls to job properties, because the bound properties would still fire on the worker thread.

The test has to show where the changes happen, not only that the final values are right. In ImportJobTest I add a ChangeListener to each row's progressProperty and textProperty, attached on the FX thread through App.onFx. Any change seen off the FX thread goes into a CopyOnWriteArrayList. After App.importData I assert that list is empty, and the existing checks for the "imported" log lines still follow. I still need to confirm that importData waits until the reads finish, because otherwise late updates would slip past the check.